The hand-kept ButterKnife view-binding classes, such as TaskReadOverCardActivity_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's debouncing click listener in that package is named DebouncingOnClickListener, so these bindings do not line up with the library and cannot build. Every binding that wires a click (upper, center and next buttons, image and comment taps) should use the library's listener. That way the screens build again and taps still reach the target's onClick or onViewClicked handlers.

In this binding, the upper_btn, center_btn and next_btn views each get an anonymous subclass of DebouncingClickListener. Its doClick(View) forwards to target.onClick. The same pattern repeats across many other _ViewBinding classes, like ErrorJXZGOptionFragment, MallFragement and MyVideoDetailActivity, some of which forward to onViewClicked instead. The cause is the class name alone: butterknife.internal exposes DebouncingOnClickListener. So the simplest fix is to point the import and each anonymous subclass at that name and leave the rest alone. The doClick override and its forwarding stay as they are, and so do the stored view fields (view2131297968 and the like) that unbind uses. I could drop debouncing and use a plain View.OnClickListener instead, but that would change tap behavior that the comments around these listeners describe. Renaming keeps the intent.

This is a mechanical change, but it has to be complete. Every file that imports the old name must change, including any I haven't opened yet, and a project-wide search for DebouncingClickListener should come back empty. One comment in JXZGOptionFragment_ViewBinding names the class, so it needs the new name as well. The check I care about is that the app compiles against ButterKnife, and that tapping each bound button still calls the target's onClick or onViewClicked.